MCHActivity keeps a static `act` reference to its latest instance, and that reference outlives the activity after it is destroyed. The handler also shows toasts and builds the adapter through this static. A late network callback can then target a dead or different instance, and the destroyed activity is kept in memory. Each instance should use itself, and the static should not hold a destroyed activity.

Right now the handler's failure and no-network cases call ToastUtil.showMessage with the static `act`. The success path builds MCHAdapter with it too. onDestroy only stops mLocClient and never clears `act`. So once the activity is destroyed, the static still points at it, which leaks it. If a second instance has started, a message handled for the first one puts toasts and the adapter on the wrong context. I'll switch these uses to MCHActivity.this, since the handler is an inner class tied to the right instance.

I can't drop `act` entirely, because other code may still read it; that needs a look. Instead, onDestroy clears it, but only when `act == this`. That way destroying an older instance doesn't wipe a newer one's reference. MessageListActivity gets the same treatment. A test should check that after destroy `act` is null unless a newer instance has replaced it.